The talkback call screen is partly broken. Tapping the microphone or speaker buttons does nothing, and the hang-up button doesn't respond. The "accept video upgrade" prompt shows no cancel label. Redialling a phone number keeps adding another "0" or "00" prefix, so later attempts dial a wrong number. The presenter also no longer matches the renamed call listener callbacks, the HTTP client API or the file uploader, so it doesn't build against them. Callers need working call controls, correct redials and reliable server notices for connect, finish and hang-up.

The presenter's `onClick` checks `R.id.micro` and `R.id.speaker`, but the buttons it wires up in its view setup are `talk_btn_micro` and `talk_btn_speaker`. Clicks on them reach the handler but never match, so `toggleMicro` and `toggleSpeaker2` never run. The `R.id.hangUp` branch exists too, but nothing registers a click listener on that view, so it is never reached. I'll compare against the ids the buttons really use, and set `this` as the listener on `hangUp` next to the speaker button. Then `doHangUp2(false)` actually fires.

The phone dial path overwrites the field `curPhone` with the prefixed form. That is "0" + curPhone when it starts with "0", otherwise "00" + curPhone. A second call, or a retry, prefixes the already-prefixed value. A number beginning "0" becomes "00…" and then "000…", and the rest grow the same way. I'll build the dial string in a local `number` and pass that to `newOutgoingCallPhone` and to the debug log. `curPhone` then stays the plain number the user chose. A shorter fix would be stripping leading zeros before prefixing, but that would damage numbers that legitimately start with zero. The test should call the dial path twice and assert both dial strings match and carry one prefix.

The video-upgrade dialog calls `setConfirmText` twice, first with `R.string.sure` and then with `R.string.cancel`. So the confirm button probably ends up labelled "cancel" and the cancel button has no text. The second call should be `setCancelText`.

The listener interface this class implements has moved to event-style names. `isOpenDoor` becomes `onCallInfo`, `isCalling` becomes `onCallStarted`, and `isAllHangup` becomes `onCallEnded`, while the bodies stay the same. The `@Override` annotations will fail until the names match. The other implementers of that interface probably need the same renames, which I still need to check. I'll leave the log tags and messages inside those methods alone for now.

The three server notices use `ApiClient.getInstance().request(url)` followed by chained calls with unclear one-letter names. These are notify-connect, notify-call-finish and `startNewHangup`. The push service is moving to `ApiClient.createAppApi().getUrl(url)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use the same form here so the request runs off the main thread and `BaseAction` callbacks land on it, importing the two scheduler classes. The URL building and `handleSuccess` logic stay as they are. One thing to watch: `startNewHangup` calls `result.contains("200")` without a null check, unlike the other two handlers.

The snapshot upload must call `fileUploader.upload("common", imgFile, "")`, because the uploader now exposes `upload` rather than `addFile`. With an empty xid it requests the token through the NoXid route and reports through the existing `UploadListener`, so `onSuccess` and `onFailure` here need no change. I'm also switching the `inCallUi` field to the `AudioCallPanel` type and adding a `callMode` int. These need to line up with how the in-call audio UI is now built, which I still have to trace through the code that sets `inCallUi`. Tests should pin down the button ids reaching the right actions, the single prefix on redial, and the dialog's cancel label.